The referral screen's fragment is hard to read because its names don't say what things are. The preference file name is held in a constant called KEY, and the key for the "referral already used" flag is called NAME. The paste button is a bare imageButton, the bonus label is refStr, the entry box is misspelled referralBbox, and the method that stores the flag is called makeAction. The handler interface's first parameter is just str. I want names that describe their roles, so the code is easier to maintain. Behaviour, stored preferences and layout ids must stay exactly as they are.

Right now the fragment opens a private SharedPreferences file named by KEY, whose value is "view". It stores a boolean under NAME, whose value is "referral", to remember whether the user has already entered a referral code. In onCreateView it reads that flag and hides referralBbox early. onRefSuccess writes the server's answer through makeAction and sets the box's visibility. onRefAccepted writes true, fades the box out over 500 ms and then sets it to GONE. The behaviour is fine. The problem is that a reader has to look up each name to learn what it is. KEY is really the file name, and NAME is really the key, which reads almost backwards.

I'll rename by role. The file-name constant becomes PREFS_NAME and the flag key becomes USED_KEY. The paste ImageButton becomes pasteButton and the TextView showing the bonus percentage becomes bonusText. I'll fix the referralBbox typo to referralBox. makeAction becomes saveUsed, and its parameter goes from use to used to match the flag's meaning. In ReferralResponseHandler, onRefSuccess's first parameter becomes referral. That is the value the fragment puts into textHaveCopied, so the interface and the implementation will describe it the same way.

The one real constraint is persistence. The string values "view" and "referral" must not change. Installed apps already have the flag stored under that file and key, and changing either would make the fragment forget that a code was used. Only the Java identifiers move. For the same reason I leave the resource ids past_text, shared_text2 and referral_box alone, even though past_text is oddly spelled. Renaming layout ids means touching the XML as well, which is a separate change.

The two constants are public static, so other classes may refer to ReferralFragment.NAME or ReferralFragment.KEY. I need to search the project for those names and update every caller, or the build will fail. Other classes might also open the same preference file with a literal "view" or "referral". That would still work, but it's worth a look so I can decide whether they should use the new constants. For the interface parameter, a rename has no effect on implementers or callers in Java. Any other implementer of ReferralResponseHandler can keep its own parameter name, though matching it would be tidier.

I'm keeping this change to renames only. The if(used) saveUsed(true) else saveUsed(false) branch could obviously collapse to one call. The same goes for the visibility branch. Still, folding logic changes into a rename makes review harder, and that can come later. The existing comments about apply() writing in the background and the 500 ms fade stay as they are. I only need to check that no comment still mentions an old identifier.

A test should show that nothing observable changed. After onRefAccepted, the preference file "view" should hold true under "referral". With that value preset to true, onCreateView should leave the referral box GONE before any server reply. onRefSuccess with used false should make it VISIBLE and store false. Given a refBonus of 10, the bonus text should still be built as ref_p1, a space, "10% ", then ref_p2. If these hold with the literal strings, the renames are purely cosmetic.